When a contact group is picked, the list of contacts for that group can include the wrong people. The group filter matches a generic data column, so any contact whose unrelated data (a phone number, email or similar) happens to equal the group's ID is pulled in. Only real members of the selected group should appear, while the all-contacts and starred choices behave as before.

The query runs against the Data table, sorted by display name. For a real group it filters on GroupMembership.GROUP_ROW_ID equal to the group ID. GROUP_ROW_ID is just an alias for the generic DATA1 column, which every data kind uses for its own value. So a phone row, an email row or any other row whose DATA1 equals the group ID also matches. That brings in contacts who are not members. The lookup-key HashSet probably removes repeated contacts, but it cannot tell a member from a contact that matched by accident.

I will limit the group branch to MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE. The mimetype goes in as a bound selection argument instead of being concatenated, so I need a selectionArgs array that stays null in the other branches. Concatenating the long groupId is still fine, since a long cannot carry quotes. The -1 and -2 branches stay unchanged. Starred is a contact-level flag, so it does not need the mimetype filter. A test should add a contact whose phone number equals a group's ID and check that it does not appear for that group, while real members still appear in localized name order.